Several tests dodge the app's http-to-https upgrade with an upper-case "HTTP://" scheme, because the local test server speaks only plain HTTP. The upgrade itself is never exercised end to end. The local servers should serve https, so tests can use their real addresses and cover the upgrade.

In this worker test the audio address is built as server.url with "http://" swapped for "HTTP://". The comment beside it says why: the app upgrades http to https, and an upper-case scheme slips past that upgrade, so the request still reaches the plain-HTTP local server. Other tests work around the same gap. The transcription worker test uses the same trick, and the feed fetcher and search repo tests rewrite "http:" to "https:" by hand. If the local servers serve https, server.url already starts with "https". Then the replace matches nothing and the comment is no longer true. The plain choice is to use server.url + "ep.mp3" as it stands.

What I still need to check is that the download client trusts the local server's certificate in tests. A separate test should pin down the real behaviour: plain http feed and audio addresses, as catalogs list them, are requested over https and reach the local server.